BaseScreen's analytics helpers call single-letter methods (e, a, b, c) on the component lookup and on AnalyticsEventBuilder, so nobody can tell what each call does without digging into other classes. The analytics entry points used by screens should have descriptive names, so the code reads plainly and is easier to maintain. Runtime behaviour should stay exactly as it is.

Today BaseScreen gets its AnalyticsTracker through an inherited method called e. showEvents starts a property bag with AnalyticsEventBuilder.a(), adds each KeyValue with b, and dispatches with a(event). registerClass calls AnalyticsEventBuilder.c. The overloaded a, meaning "create" on the builder class and "send" on the bag, is the worst of it. I am giving these methods names that describe their role: getComponent, create, put, send and track. Keeping the old names as aliases would leave the confusion in place, so I am renaming the methods outright.

These methods are defined elsewhere, in BaseViewModel and AnalyticsEventBuilder, so the declarations there need the new names too. Every other caller across the project probably has to be updated in the same change, or it will not compile. Behaviour must not change. An empty list still sends the event with no properties, and the unchecked cast still throws ClassCastException on an element that is not a KeyValue. A test should check that showEvents sends one event carrying every key and value, that it still sends an event for an empty list, and that showStatus and dispatchText reach the tracker.